The end-scanner baddie's scan and kill beams are drawn in the wrong place once the level scrolls horizontally. They stay fixed in screen space instead of following the scanner and the player through the world. They should line up with the scrolled scene at any scroll offset.

The draw method in BaddieEndScanner works out playerDistance using the same measure as onUpdate, so the beam's reach already matches the damage range. The lines themselves, though, are drawn straight from mLocationX/mLocationY to the player's target position in world coordinates. No horizontal scroll is applied, so after the level scrolls the beams drift away from the sprites they should connect. The fix I want is to save the canvas, translate it by the negative of mWorldContainer.getWorld().getLevel().getXScroll() on x only, and draw in world coordinates. I prefer that to subtracting the scroll from every endpoint, because the method has many drawLine calls plus the mScanPixels offsets.

The method has an early return when playerDistance > SCAN_DISTANCE. That path needs its own restore, or the save/restore stack gets out of balance and every later draw is shifted. The normal path restores after anti-aliasing is switched off again. No vertical translation is applied. A test should check the beam endpoints at a nonzero scroll, and that the canvas state is unchanged after both the early-return path and the full draw path.